The DAO that stores delivery addresses locally is called CommunicationDao, which says nothing about what it holds. Anyone reading DeliveryAddressService, or the database helper that creates and upgrades the tables, has to learn by hand that the "communication" table means delivery addresses. I want the DAO and its accessor on the database helper to carry a name that matches their contents. Behaviour, stored data and upgrade handling should stay exactly as they are today.

Today AppDatabase imports CommunicationDao, exposes it through getCommunicationDao(), and calls createTable and upgradeTable on it in onCreate and onUpgrade, next to CouponDao, DeliveryChargeDao and the rest. DeliveryAddressService is the consumer. It saves, updates, deletes, finds and lists addresses in a range through that accessor, and it clears corporate or restaurant rows before re-inserting a non-empty server result. Every one of those operations concerns delivery addresses, so the class name is the only misleading thing. I'm renaming the class to DeliveryAddressDao and the accessor to getDeliveryAddressDao. I'm not keeping a deprecated alias. The accessor is a thin factory that builds a new DAO on each call, so an alias would only keep the old vocabulary alive. Because of that, every call site has to move in the same change, including the service's imports and its class comment.

The main edge case is the schema itself. I'm only renaming the Java class. The SQL table name it creates, and the logic in upgradeTable, should stay untouched. That way existing installs upgrade against the same table and keep their cached addresses. The call order in onCreate and onUpgrade also stays the same. Other callers of getCommunicationDao probably exist beyond the service, and the compiler will flag them. A test should check that a fresh database still creates the address table, and that an upgraded one still returns previously saved rows through findAddress and listAddressesInRange.